The UI text entity repeats the same id and text fields, JSON names and column mappings that the shared message item already has. I want UI texts to be the same kind of id-keyed text as messages, so there is one definition to keep in step and code can treat both alike.

Today UiElementsItem declares its own id and text, each with SerializedName and DatabaseField using "Id" and "Text", plus getters, under the "uielements" table. The common Item is documented as one localized message looked up by its id, read from JSON under "Id" and "Text". The two drift apart only by accident. Rather than moving the fields into a new shared base, I make UiElementsItem extend Item and keep only its own DatabaseTable annotation, so the table name stays "uielements" while fields come from Item. ORMLite and Gson both walk superclass fields, so the mappings should carry over. I still need to check that Item's id field is marked as the table id and that Item has getId and getText for existing callers.

Item's comment ties it to error codes, which no longer fits, so I reword it: any text under an id, with "message" rows holding codes like "6101". The UiElementsItem comment should say its ids are string resource names. A test should read a UI element from JSON, store it, and read it back from "uielements" with both values intact.